The sticker layer classes override the base drawing and bounds hooks under awkward numbered names (drawContent2, setBounds2). They should use the clean names drawElement and setBounds so every element overrides one consistent, readable API, and the base class and subclasses stay in step.

Today CutoutView2 overrides drawContent2(Canvas) to draw its source bitmap, previewing state included. It also overrides setBounds2(viewBounds, contentBounds, fitBounds, fitToBounds), which calls the super version and then records fitToBounds and derives the view scale from a reference rect. The numbered suffixes make it unclear which hook is the real one. StickerItem is moving to drawElement and setBounds, so if CutoutView2 keeps the old names its @Override annotations stop compiling, or it silently stops being called. I rename both overrides and the super call in setBounds, and leave the bodies alone.

Other element classes need the same rename. DualExposureElement and ImageElement get drawElement too, and the remaining StickerItem subclasses and every caller of the old names still need a look. I keep @Override on each method so the compiler catches anything missed. A test should check that a CutoutView2 still draws through drawElement. It should also check that the first setBounds call sets the reference rect and a later, smaller call gives the matching view scale.